On the home page, tapping the play icon crashes when the daily-listen request has failed and there is no track. Also, a pause and resume without a stop registers a second progress receiver. The tap should do nothing when there is no track, and only one progress receiver should ever be registered.

Today the play icon's click handler reads m_listDayListen.get(0) without checking that the list has an entry. When the daily-listen request fails, the list is empty and the tap throws. Separately, registerReceiver always creates a new ProgressReceiver and registers it through the application context. onStop is the only place that unregisters it. So a resume that follows a pause without a stop, and probably action_LoadAgain too, leaves a second receiver registered next to the first, and progress broadcasts arrive twice.

For the tap, an early return on an empty list is the fix. For registration, I check m_progressReceiver and m_bIsUnRegister and skip when a receiver is already registered and not yet unregistered. That keeps the onStop pairing as it is, rather than unregistering in onPause. The doc comment needs updating to match. In the test I pause and resume the host and assert that exactly one ProgressReceiver is registered. I also click image_play on an empty home page and assert that m_szListen stays empty.